StateReaderImpl is its own read-only StateFlow wrapper class here, separate from the read-only state flow type that MoseyNetworkRequest.kt already uses. The two should be one type, so code that produces or checks either name sees the same class and they interoperate.

Right now StateReaderImpl wraps a StateFlow, delegates every member to the store, forwards collect to it, and carries an optional sharing Job in the job field. Its doc comment says it plays the kotlinx ReadonlyStateFlow role. MoseyNetworkRequest.kt probably has a type for that same role, eby, so we end up with two distinct classes for one concept, and instances of one are never instances of the other. I'll make StateReaderImpl a typealias to eby. The type parameter has no effect on eby, so I'll suppress UNUSED_TYPEALIAS_PARAMETER, and the Job import goes away with the class.

Existing call sites still need a look. Anything that builds StateReaderImpl(store, job) or reads .job only keeps compiling if eby has a matching constructor and field, and I haven't confirmed that yet. It's probably there, given the role, but I'll check. A test should construct through the alias and confirm the value is an eby that reports the store's value. It should also confirm collect forwards the store's emissions.